The feed's people-suggestion list reads its JSON through one-letter accessor calls such as m, z, i, A, p, e and q. Nobody can tell from the code what each call does, so the binding logic is hard to review or change safely. The same problem exists in the check-in views, and the network service and invite-sharing entry points are also moving to new names. The list should use the standard, readable Gson API and the current service entry points. Suggestion cards must look and behave exactly as they do now.

Today the view holder binds a suggestion card like this. It takes the JsonObject at position-1 from suggestionList, because position 0 is the header. It builds a User from that object and loads the large profile picture. It checks whether calculated_percentage_match and percentage_match_topic are present and not JsonNull. If either check fails, it asks the service for the overall match through a FeedPeopleCallback; otherwise it refreshes the match percentage. The distance shows only when it is greater than 0. After that it walks people_to_meet to build the suggestion names. All of this goes through calls like value.z(...).i(), value.A(...), value.p(...) and peopleToMeet.m(i), and what they mean is unclear. The header's click handler calls ServiceManager.shareInvite, and the match request goes through ServiceManager.services.

The underlying cause is the JSON types themselves. Other files now import JsonObject, JsonArray, JsonElement and JsonNull from com.google.gson, and code that uses them has to call Gson's real method names. Going by how each call is used, the mapping is: m is the index get, z is getAsJsonPrimitive, i is getAsString, e is getAsInt, A is has, p is get, and q is getAsJsonArray. ServiceManager also appears to be renaming its members to fenrozaServices and shareFenrozaInvite, as the check-in views show. This file has to follow both renames or it will not compile.

I am doing a direct one-to-one swap of each call, not restructuring the bind. One option would be to read the fields through the User model, but that would change which lookups can throw and when. The aim here is identical behaviour with readable names. The null checks have to keep their order, presence first and then the JsonNull test, so the short-circuit still protects the get calls. The distance lookup stays getAsJsonPrimitive(...).getAsInt(). If the key is missing, that probably still fails the same way it does now, and I am not adding a guard in this change. The "> 0" comparison and the INVISIBLE fallback stay exactly as they are.

Other call sites still need a look. CheckInPeopleView and CheckedInPersonCard are moving the same way, and other files may still call the old accessor names or ServiceManager.services. The imports in this file probably need switching to com.google.gson as well, and FeedPeopleCallback and SuggestionToMeet must accept the Gson JsonObject.

A test should bind a few fixture objects and pin down five things. Position 1 reads suggestion 0. A missing or JsonNull match field triggers getOverAllMatch, while present values call refreshMatchPercentage. A distance of 0 hides the distance text and icon. The people_to_meet names stop under the length limit described in the loop's comment. Clicking the header still launches the invite share.